Picker and pull-to-refresh setup in the transaction-records screen managed by a class teacher can't be read. The term and date pickers are set up through one-letter calls such as `.h(...)`, `.b(...)`, `.a()`, `.A(terms)`, `.t(...)` and `.v()`. Nobody can tell from the code which call sets the title, the cancel text, the submit colour, the dialog mode, the data or the show/dismiss behaviour. The refresh layout colouring also goes through a helper whose name doesn't match the one the other screens use. I want this screen to use the normal, descriptive picker API and the shared refresh-colour helper, with behaviour unchanged.

Right now the fragment builds `termPicker` with an `OptionsPickerBuilder` chain of single-letter methods. From the arguments I can tell which is which: `.h("选择学期")` is the title, `.b("取消")` the cancel text, `.f("确定")` the submit text, `.d(Color.BLUE)` and `.g(Color.BLACK)` the submit and cancel colours, `.c(20)` the content text size, `.e(true)` the dialog mode, and `.a()` the build. After that, `.A(terms)` supplies the data, `.t(...)` attaches the dismiss listener, and `.v()` shows the picker. `datePicker` has the same problem: `.b(boolean[])` is the year/month/day type mask. The refresh layout is coloured through `ChartColors.setupRefreshLayout`.

The sibling student fragment and the org picker in the analysis activity are both moving to the descriptive pickerview API: `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `isDialog`, `build`, `setPicker`, `setOnDismissListener`, `show`. The other refresh screens share `ChartColors.applySwipeColors`. I'm mapping each call one to one rather than adding a wrapper, because these screens use the library directly and a wrapper would just be one more indirection. I keep the order of calls as it is. Here `setPicker(terms)` still runs before `setOnDismissListener`. The early return when `terms` is null or empty still happens after the picker is built, so in that case it is never shown and the status bar is never dimmed. The date picker's flag array stays `{true, true, true, false, false, false}`.

The helper rename means every caller of the old name needs checking, and any other screen still on the short-letter picker calls needs the same mapping. A test should check that opening the term picker shows the title "选择学期" with the same buttons and colours in dialog mode. It should check that dismissing the picker restores the status bar, and that with no terms nothing is shown. It should also check that the date picker still offers only year, month and day.